The binding classes implement the relay handler interfaces with inconsistently named callbacks, such as onItemSelected2, onClick2 and _internalCallbackMenuItemClick. These names probably no longer match what the relays call, so the bindings need to adopt the relays' plain method names. Event routing by source id must keep working.

FragmentAllocationSelectWarehouseBindingImpl implements ItemSelectRelay.ItemSelectHandler through a method called onItemSelected2(int sourceId, int position). That method switches on the source id: 2 is the from spinner, 3 is the to spinner, and any other id does nothing. The handler interface probably now declares onItemSelected(int, int). If so, the suffixed name no longer overrides anything, and @Override would make the build fail. I will rename the method to onItemSelected and keep its signature and switch body as they are. I could add a bridging default method on the interface instead, but that would keep two names alive, and every other binding is moving to the plain names anyway.

While I am in this file, I will sort the implemented interfaces alphabetically, CheckedChangeHandler first, so the class matches the other bindings. The order of an implements list does not change behaviour. Other bindings need the same renames, and the renames also cover onClick, onMenuItemClick and the route callbacks. A test should fire the spinner relays with ids 2 and 3 and check that each selection reaches the view model. It should also check that any other id is ignored.